The overlay manager is hard to read and maintain. Default z-positions for POI, path, my-location and radius overlays are bare numbers (7000, 1000, 5000, 3000), so nobody can tell what stacking order they express or keep new overlays consistent with it. Several local names and parameters are unclear or misspelled: a "maker" drawable, a point called p2, and a list of persistent overlays called keepCount. I want these defaults and names to say what they mean, with the same runtime behaviour. Every overlay must stack exactly as it does today.

Today each factory method on the overlay manager hard-codes its default layer. createPOIdataOverlay with a marker passes 7000. The three createPathDataOverlay defaults pass 1000. The my-location overlay is set to 5000, and createRadiusSettingOverlay sets 3000. These numbers are the only record of the intended order: paths at the bottom, then the radius overlay, then my location, then POIs on top. A reader has to reconstruct that order by comparing literals across methods, and anyone adding an overlay has to guess which number fits.

My plan is to name these levels on NMapOverlay itself, as Z_POSITION_LOWEST, Z_POSITION_LOWER, Z_POSITION_MEDIUM and Z_POSITION_HIGH, and to use those names at every call site. I am putting them on the overlay base class rather than making private constants in the manager, because zPosition is an overlay property and callers of the public overloads that take an int zPosition will want to use the same vocabulary. If NMapOverlay does not carry these names yet, I add them there. The essential constraint is that their values equal the literals they replace, 1000, 3000, 5000 and 7000. If any value shifts, overlays from existing apps could end up layered differently against overlays created with explicit numbers. I also need to check that setZPosition and the code that sorts overlays still treat these as plain ints, so nothing else needs to change.

The other edits are pure renames. The drawable parameter in both createPOIdataOverlay overloads is misspelled "maker" and becomes "marker". Java parameter names are not part of the call signature, so callers are unaffected. The overload taking (poiData, int) still forwards null as the drawable, and I leave it alone. In the auto-rotate centering path, p2 is the geographic point the map animates to, so I rename it targetCenter. The overlappedPending flag and the completion Runnable that checks it stay exactly as they are. In the clear routine, keepCount never held a count; it collects the overlays whose isPersistent() is true, and these get re-added after overlays.clear(). persistentOverlays describes that. The loop still calls detachInfoLayers on non-persistent overlays and re-adds the persistent ones through addOverlay.

The same cleanup is happening in neighbouring classes, and I want the names to agree. The callout overlay calls its item states pressed and selected and uses mask constants on NMapOverlayItem instead of 1 and 2. The my-location overlay compares the map view mode against a named vector-mode constant instead of 0, and its tap test uses dx and dy. The POI overlay checks a named drag floating flag instead of 8. Bringing the manager into line means the whole overlay layer avoids unexplained numbers.

For edge cases, the main risk is a typo in one of the four mappings, for example giving the path overlay LOWER instead of LOWEST. I will go through each site against its old literal. The my-location overlay also has a branch for when useOverlayZPosition is false, where it computes an insertion index. That branch is unchanged, and only the z value set beforehand gets a name.

A test should check the default z-positions. A path overlay created with no z argument should report the lowest level, a POI overlay created with a marker should report the high level, and the radius and my-location overlays should report lower and medium. The test should also assert that these compare in the order path < radius < my location < POI. A second test should create a persistent overlay and a non-persistent one, clear the manager, and confirm that only the persistent overlay remains.